SelectTopUpMethodActivity's cancelButton and methods are typed as Any, so callers have no usable view type. The factory is passed directly to b4_2.E, which probably does not accept that Java Function0 form. The screen's lazy views should carry their real types and build cleanly.

Right now cancelButton and methods are each built by handing a SelectTopUpMethodProvider, with index 0 or 1, straight to b4_2.E, and the result is declared as Any. The provider implements the Java Function0 interface. b4_2.E does not take that type, so the call probably only got past the compiler because of the Any annotation, and everything downstream has to cast. I'll pass a bound reference to the provider's invoke instead, which turns it into the Kotlin function type b4_2.E expects. Then I can drop the explicit Any and let the real element type be inferred.

I'm not rewriting the provider as a lambda or changing b4_2.E itself. Other activities built on the same kind of factory need the same fix, and a one-line comment at each site explains the ::invoke. Any uses of cancelButton and methods that cast should be checked now that the types are concrete. A test should confirm that both properties resolve through index 0 and 1 to the same views as before.